The map data worker's completion callbacks are typed as taking anything, so every caller has to guess and cast what it receives. Worse, asking to switch to the building that is already current calls the callback with a text message, not with nothing or an error. Any caller that treats a non-empty result as a failure then reports an error for what is really a no-op success. I want these callbacks to deliver either a map error or nothing for success, and the worker to be usable from outside its module.

Today `MapDataWorker` is declared `internal`, and all its camera and selection entry points take callbacks typed `((Any?) -> Unit)?`. That covers `focusOnUserLocation`, `focusOnBuilding`, `showLevel`, the level-focusing helper, `showSite`, `setCurrentBuilding`, `focusOnSite`, `showLevelInternal`, and the wrappers `showSiteWithDefaults`, `show` and the smooth-pan `focusOnLevel`. Most paths hand the callback either null or an error. `setCurrentBuilding` is the exception: when the building is unchanged it invokes the callback with the string "Building was already …" and returns, and a comment states this on purpose. So the loose type is not just cosmetic. One path really does put a non-error, non-null value into the channel, and callers reading "non-null means failure" get it wrong.

`showSite` shows the cost of the `Any?` type. It builds a `SiteChangeErrorHandler` when there is a site, then passes `focusOnSite` an adapter lambda. That lambda casts the value with `as? PTRBaseError` before handing it to the handler, and otherwise forwards the raw value to `c_`. The same value is handled two ways depending on whether the site was null, and anything that is not a `PTRBaseError` is quietly turned into null on one branch only.

My fix is to narrow every one of these parameters to `((PTRBaseError?) -> Unit)?`, with null meaning success. I prefer this to keeping `Any?` and documenting the string case. The compiler then stops any other non-error value from entering, and callers can drop their casts. For the unchanged-building case I move the message to a `Plog.v` call, so it is still visible when debugging, and invoke the callback with null. I also update the comment to say success is reported at once. With the types aligned, `showSite` can pass `focusOnSite` the handler directly, falling back to `c_` when the site is null, with no adapter lambda. That relies on `SiteChangeErrorHandler` being callable as a `(PTRBaseError?) -> Unit`, which I still need to confirm. I drop `internal` from the class so the worker and its typed API can be used from outside the module.

Narrowing the types ripples outward. Every lambda or callable object passed in must now accept `PTRBaseError?`. `PTRMapFragmentLoadTilesForSiteCallback` is one, and so are whatever the fragment passes to `showSiteWithDefaults`, `show` and `focusOnLevel`. In `PTRMapFragmentLoadTilesForSite`, the `focusOnSite` call passes the animation type and callback by position after the site and a boolean. I will switch those to named `animationType` and `c_` arguments so they bind to the intended parameters, not to the boolean defaults in between. The fragment's failure handling currently gives callbacks a message string. Callers that report an error object probably need a variant that passes the error on, and I need to check each caller that previously inspected a string.

Some edge cases matter. `setCurrentBuilding(null)` while the current building is already null still takes the early return and now reports null. `showLevel(null)` still returns without calling the callback at all, which I am not changing here. A null site in `showSite` must still reach `focusOnSite` with the plain `c_`, so the `GivenSiteNull` error arrives unwrapped.

Tests should check three things. Setting the same building twice invokes the callback exactly once with null and leaves state untouched. `showSite` with a null site delivers a `PTRBaseError` for the null-site cause to the caller's callback. A successful focus yields null. I would also add a test that an error raised inside `focusOnSite` for a real site passes through the site-change handler and reaches the caller as the same error.